When two or more EMC6ClariionComponentParser objects exist for different arrays, the naviseccli getcrus command built for one array can carry another array's user name, password or port. Whichever constructor ran last wins. Each parser should build its command from the credentials and port given to its own constructor, so concurrent or interleaved polling of several arrays works.

userName, password and port are static fields. The constructor writes them on every call, and getCommand reads them later. So a parser made for array A, followed by one for array B, ends up sending B's credentials and port to A's server. The port case is subtler. It only changes when a server string has a colon. A parser created without a port therefore inherits whatever port an earlier instance set, instead of 443. The class comment and the port comment both describe this static sharing. The fix is to make the three fields ordinary instance fields, initialised the same way as server, file and commandHome. Nothing about parsing or the attribute lists needs to change. I'll update both comments so they say the values are per instance.

I should check that nothing else in the project reads these fields statically. If something does, it will no longer compile and will need to go through an instance. A test should create two parsers with different credentials and ports, one with a colon port and one without. It should then assert that each getCommand contains only its own user name and password. The parser without a colon should keep 443, and a non-integer port should fall back to 443.